The Share button in the muggulu gallery does nothing when tapped. Users want to send the design they are currently viewing to other apps (messaging, social and so on) as an image through the system share sheet. Sharing the designs is a core reason to use the app.

Right now shareButton has a click listener with an empty body, so tapping it does nothing. The gallery already holds the drawable resource for each page in pageImages, and pager knows which page is showing. So the share action can build an ACTION_SEND intent of type "image/png". Its EXTRA_STREAM is an android.resource URI made from getPackageName() and pageImages[pager.getCurrentItem()]. I pass it through Intent.createChooser so the user picks the target. I read the index from pager.getCurrentItem() at click time, not from a remembered value, so it is right even after wrapping with next or previous.

I also want the page-change callback to record currentPage, since other code probably uses it. That field still needs to be declared if it isn't already. A test should open the gallery, step to some page, click Share, and check two things about the started intent: that it is a chooser, and that the wrapped ACTION_SEND carries the image/png type and the URI of that page's resource.